The app-init code and its test refer to lifecycle types by meaningless names, `Jotwg_2` and `FoTU2_2`. Nobody can tell they are the view-model store owner and the saved-state-handles view model. Both should use the real `ViewModelStoreOwner` and `SavedStateHandlesVM` names so the intent is readable and checkable.

In case 1, `AppInitTask` casts its payload to `Jotwg_2`. It registers a `VmInitializer` for `FoTU2_2`, and `VmProvider` then fetches a `FoTU2_2` under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". That key shows what these types really are. The test `savedStateModelIsOnePerOwner` builds two anonymous `Jotwg_2` owners. Because the key is fixed, it checks that the same owner yields the same instance and a different owner yields a different one. I'm renaming to `ViewModelStoreOwner` and `SavedStateHandlesVM` throughout rather than adding typealiases, because aliases would keep the unclear names alive. The stored key string stays exactly as it is.

The test needs only the import and the two anonymous owner declarations switched to `ViewModelStoreOwner`. Its assertions should still pin down one model per owner: assertSame for repeat calls with the same owner, assertNotSame across owners. The anonymous `ViewModelStoreOwner() {}` instances only compile if the type has no abstract members. I still need to check that, along with every other use of the old names across the project.